The factory that builds the edit-item view model declares its providers and its saved-state argument with types whose names, pm4 and e05 from an `unnamed` package, say nothing about what they are. The view model itself takes an androidx SavedStateHandle, and the sibling view models take the same. I want this factory to use the real DI factory type and SavedStateHandle, so that it lines up with the view model's constructor, reads like the rest of the feature, and can be wired and checked without guessing what those placeholder types mean.

Today EditItemViewModel_Factory implements pm4 and holds three pm4 fields: the repository provider, the snackbar manager provider and the saved-state provider. Its get() casts each provider's result, and the third cast is to e05. newInstance takes an e05 named savedStateHandle and passes it to the EditItemViewModel constructor, but that constructor's third parameter is androidx.lifecycle.SavedStateHandle. Unless e05 happens to be that same type under another name, which is unclear, the factory does not match the class it builds. The names pm4 and e05 are opaque to anyone reading or wiring it.

The fix is to name the real types. The factory implements dagger.internal.Factory, and the fields and the parameters of create() and the private constructor use Factory. The cast in get() and the third parameter of newInstance become SavedStateHandle. I keep Factory raw and keep the unchecked casts in get(). Giving the fields type parameters would catch a wrong provider at create(), but it would change the create() signature for every caller, and the existing comment already records that a wrong provider fails with ClassCastException in get(). That behaviour is documented, so this change only renames types. newInstance keeps SnackbarRelayManager<SnackbarRelay>, and it keeps the argument order the comment insists on: repository, snackbar manager, saved state.

Anything that calls create() with pm4 instances now has to pass Factory instances, so the DI graph or module code that builds this factory needs a look. The ManualCodeEntryViewModel and ItemSearchViewModel also take SavedStateHandle, so their factories probably refer to the same placeholder types and should get the same treatment. Anything else that still imports from `unnamed` should be checked.

A test should create the factory with stub Factory instances that return a repository, a SnackbarRelayManager and a SavedStateHandle holding an EditItemRoute.ITEM_ID. It should then confirm three things: get() returns an EditItemViewModel, each call builds a new instance and calls get() on every provider again, and a provider returning the wrong type fails with ClassCastException at get() rather than at create(). A missing item id should still fail in the constructor's requireNotNull.